On the teacher's news tab, the notice list (通知公告) only ever shows the first page of notices. Scrolling to the bottom to load more either fetches the same notices again and appends them as duplicates, or never reaches the older ones. Teachers should be able to scroll through the whole notice channel, down to its last notice, with each notice appearing exactly once. The news tab test should also confirm that the campus news row (校园新闻) shows its headline text, alongside the checks it already makes for the other rows.

NoticeListActivity makes two kinds of requests. The reminder list puts pageNum, taken from mCurrentCounter, into its request body. The notice-channel request to Comm.GetCmsContent sends only channelId "22". The comment next to the reminder request says this outright: the CMS request carries no page, so every load-more fetches the same set again and appends it. That is the cause. The server has nothing to page by, so it returns the first page every time.

The fix is to put pageNum with mCurrentCounter into the CMS map as well, the same way the reminder request already does. That stale comment then goes away. I could instead filter out duplicates by id on the client. I'm rejecting that because it only hides the repeated rows, and the older notices would still never load. I still need to check that mCurrentCounter advances on load-more and resets for a fresh load. I also need to check that the list stops asking once a short page comes back, so it doesn't keep requesting after the last notice.

For the test, I want a channel long enough to need two pages. The fixture holds three notices. I'll copy N1 through server.find and insert ten more, each with a fresh id, title and releaseDate, so they look like real CMS rows. That gives thirteen. To do this, setUp has to keep the StandInServer returned by server() in a field instead of throwing it away.

Then I launch a fresh NoticeListActivity and wait for ten rows, which I take to be the first page size. Scrolling to position 9 should trigger the next page, and I wait for the count to reach thirteen. Counting rows alone is not enough. A broken pager could still land on thirteen by chance, or overshoot, so I collect the titles from HomeNoticeAdapterNew's data into a set and assert there are thirteen distinct ones. That pins down both parts of the fix: the rest of the channel arrives, and nothing is repeated. The existing steps stay in place: the first three-row check, opening the detail for row 2, and the expired sign-in dialog. I'll rename the test so its name says it pages to the last notice.

On the news tab test, I'm adding an assertion that the 校园新闻 row's content is "我校在全省职业院校技能大赛中获佳绩". This sits beside the existing content checks for 资助申请审核, 请假批复 and 补办受理, so four of the six rows the tab summarises are covered. It probably depends on how that row is filled elsewhere, which I'll check when running the suite. None of this changes the rest of that test.